The visitors/follows test follows a fan from the fans list, but it never checks that tapping a fan's row opens that fan's profile. Without that check, a broken row click in the fans list would go unnoticed. The test should confirm that a fan row opens the profile screen for the right user.

Right now the test ends by clicking follow_tv on a fan row. It waits for the "关注成功" toast and asserts that the server state for mUid holds one follow. Nothing covers the row itself as a way into the fan's profile. The follows list in the profile test is getting the same check, so the fans list should match it.

I'll wait until the RecyclerView's layout manager has laid out position 1, so the view exists before I click it. Then I'll read the expected user id from the adapter with FansAdapter.getItem(1).getUserid() rather than hardcoding an id. That keeps the test correct if the seeded fans change order. After clicking that row view, nextStarted() should give an Intent aimed at com.dornebex.mua.mine.activity.ProfileActivity whose "uid" extra equals that id. I compare the class by its name string; importing ProfileActivity would work just as well. The only new import needed is FansAdapter.